BlockCounter's daily block count no longer lines up with the preferences helper it reads and writes through. The stored date and count should be read and saved through the helper's current accessors, so the count still resets on a new day and persists within the same day.

Right now BlockCounter formats today as yyyyMMdd. It reads the stored date from "block_file_data" in the "block_file_sp" store and compares the two with TextUtils.equals. If they match, it loads "block_count" with a default of 0. Otherwise, including when no date is stored, it sets the count to 0, saves it through saveCount and stores the new date. All of this uses getString, getInt, putString and putInt on SharedPreferencesHelper. I'm moving these to the helper's numbered accessors: getString2 and getInt2 for reads, putString4 and putInt4 for writes. The suffixes are unclear to me, so I still need to confirm in the helper that they target the same store and keys with the same defaults.

The logic stays exactly as it is; only the calls change, and saveCount follows the same pattern. A test should cover three cases. On the same day, the saved count is restored. On a different or missing date, the count resets to 0 and today's date is written. Finally, a value saved with saveCount is read back by the next initialisation.